In-chat message search lowercases the search key using the device's default locale. On devices set to languages such as Turkish, "I" can lowercase to a dotless "ı". The key then no longer matches what the search side expects, and results can be missed or discarded. Lowercasing should give the same result whatever the device language is.

ChatSearchActivity lowercases the typed text in two places. The first is where the text watcher posts a SearchTask with editable.toString().toLowerCase(). The second is getSearchKey(), which returns mSearchView.getText().toString().toLowerCase(). A comment says the key is lowercased so it can be compared with getSearchKey() when results come back. Both calls use the no-argument toLowerCase, which depends on the default locale. Under a Turkish locale, "I" becomes "ı". Matching then depends on whatever lowercasing the search backend or the compared text uses, and that probably isn't locale-sensitive in the same way.

I'll switch both calls to toLowerCase(Locale.US) and import java.util.Locale. Both sites have to change together, or the task key and getSearchKey() could differ and fresh results would be thrown away. Locale.US is new to this file, though Locale.ROOT would also work. Whatever lowercases the message text on the searching side still needs a look to confirm it lowercases the same way. A test should set the default locale to Turkish, type text containing "I", and check that the key becomes "i" and that the matching message is found.